When the thinking circle's scale animation on the auto chat screen finishes or is cancelled, the end listener toggles `transitionView` and `resultView` instead of the thinking circle and the thinking animation. So the circle can stay on screen, and the thinking animation does not appear or disappear as the animation intends. After the circle shrinks, both the circle and the thinking animation should be hidden. After it grows, the circle should be hidden and the thinking animation shown. Cancel should behave the same as end. The class comment should describe this behaviour accurately.

`AnimatorEndListener` holds the `AutoChatActivity` and an integer `kind`. Its end and cancel callbacks contain the same switch. For kind 0 it calls `FeedbackUtils.setViewVisible` to hide `transitionView` and `resultView`. For any other kind it shows `resultView` and hides `transitionView`, always with `false` as the third argument. The animator this listener is attached to scales the thinking circle. Kind 0 is probably the shrink and any other kind the grow. So the view that should disappear at the end is `thinkingImage`, and the view that follows the kind is `thinkingAnim`. The listener is pointed at the wrong pair of fields. I still need to check in the activity which views `transitionView` and `resultView` actually refer to, and whether anything else relies on this listener toggling them.

I considered reassigning or renaming fields in `AutoChatActivity` so the existing names land on the right views. That would touch every other user of those fields. The listener is the thing with the wrong targets, so I'll change its references to `thinkingImage` and `thinkingAnim` and leave the activity alone. The change stays in this one file. I'll also update the class comment, since it currently describes a generic transition and result view.

I'll keep the two callbacks identical, because the intent is that cancel does what end does. In the default branch I'll keep the existing order: show the animation first, then hide the image. That avoids a frame with neither view visible. The `false` flag passed to `setViewVisible` stays as it is. A test should drive both `onAnimationEnd` and `onAnimationCancel` for kind 0 and for a non-zero kind. For kind 0, `thinkingImage` and `thinkingAnim` should both end up hidden. For a non-zero kind, `thinkingAnim` should be visible and `thinkingImage` hidden. The test should also confirm that `transitionView` and `resultView` are no longer touched.